The qualification flow's presenter no longer fits the shared face-pay presenter. It extends and imports the wrong presenter class and declares its face view with a view type the rest of the face code does not use. Its bank three-element check calls a merchant-base-info request instead of three-element verification. A view set on it is also never seen by the base presenter, so liveness results from onboarding never reach the screen. The flow should build again and report liveness and bank checks correctly.

QualificationPresenterImpl extends FacePayPresenter and uses its `repository` for the bank check, as its own comment says. But it imports the presenter from an old package and types `faceVerifyView` as FaceVerifyView. The shared presenter now lives in `app.pay.client.core.payment.face.presenter`. It names its ApiService field `repository` instead of `repository2`, and it keeps its own `faceVerifView` field of type FaceVerifView from `f.e.a.b.u.view`. So I point the import at the new package and switch the field and the setter parameter to FaceVerifView. The bank step also calls `checkMerchantBaseInfo` while its callback expects a ThreeElementResult, so it should call `verifyThreeElements`. I still need to confirm that ApiService exposes that method with this signature.

The subtler issue is the duplicated view. LivenessHelper.submitLivenessData asks the presenter for `livenessCallback(true)` and returns silently when that is null. The callback answers to the base presenter's FaceVerifView, so if the subclass only stores the view in its own field, onboarding liveness uploads for scene "1" or "3" are dropped. I could drop the subclass field, but other qualification screens probably read `faceVerifyView` directly. So I keep it and have `setFaceVerifyView` also call the base `setFaceVerifView`, which keeps both fields in sync. A test should set a view through `setFaceVerifyView` and check that `livenessCallback` is non-null. It should also check that a three-element reply reaches `bankView`, with loading hidden on both success and error.